Several screens launch another activity for a result using the bare literal 111 as the request code, and their onActivityResult handlers match that same literal. Because the number is repeated with no name, it is easy for the launch and the handler to drift apart, and the comments around these spots describe the number instead of its purpose. The request code should be defined in one shared, named place so that launch and handling stay in step.

In OldServiceWarmActivity, tapping iv_right does nothing unless an institution_id is stored in preferences. When one is, the tap opens OldPeopleReleaseWarmActivity with that id and type 1, using startActivityForResult with 111. onActivityResult checks for RESULT_OK, switches on requestCode, and on case 111 calls mRefreshLayout.autoRefresh() when the layout is not null. YongyaoRecordListActivity has the same pattern with its date picker: the icon and the date text both use 111. The only thing that ties the caller to the handler is the two copies of the number agreeing.

HomeActivity already exposes a constant, ACT_REREASH, and I will reference it in both places in each activity. That means importing HomeActivity. I am choosing it over a private constant in each activity because the same code shows up in several screens, and one shared name keeps them consistent. The spelling of the name is odd, but it is the existing name. For the switch to compile, ACT_REREASH has to be a compile-time int constant, which is worth confirming. I also need to check that its value does not collide with any other request code these activities handle.

Behaviour should stay the same if ACT_REREASH equals 111: the same launch, the same RESULT_OK gate, the same null check, the same refresh. The comments will describe the role of the code rather than the number. A test should check that returning RESULT_OK to the launched request code refreshes the list. It should also check that a cancelled return or a different request code does not refresh it.